Several TV-remote tests each carry their own copy of the same steps: read the text of the focused view, move Left into the S-mode sidebar, then step Down to an entry and press OK. The copies differ slightly. Some only go Down, some stop after three tries, and one reads the text differently. A change to the sidebar's order or focus behaviour would have to be fixed in each test separately. I want one shared way to pick a sidebar entry and to read the focused text, used by every test.

Right now MainScreenTest has a private focusedText and pickInTheSidebar. Its pickInTheSidebar presses Left up to three times until the focus is inside R.id.sectionsList. It then presses Up or Down by comparing list positions in the known entry order, Search through Favourites. It asserts the focused text and presses OK. HomeScreenTest and ThemesScreenTest each inline a cruder copy. They find the sectionsList by walking the roots and press Down up to three times to reach "Home", with no assertion that they got there. SearchTest defines its own focusedText. The shared need is plain; only the duplication is wrong.

I'll move both helpers into the screens package's shared test helpers as Device extensions, next to until and database. I'm keeping the more complete MainScreenTest version. It handles both directions, bounds the walk at eight steps to match the eight entries, and fails loudly with assertEquals if the entry is never reached, so a silent miss becomes a clear failure. For focusedText I'll use the filterIsInstance form. It returns the same value as the firstOrNull-then-cast form. If the focused text is not one of the entries, indexOf gives -1, so the walk goes Down, which works when focus lands above the target. The sidebar lookup uses activities.last().requireViewById, which assumes the main activity is on top; the callers probably are.

The other tests then import the helpers and drop their local copies along with the now-unused isDescendantOf imports. The existing tests are the check: the Home and Themes flows must still reach Home, and Search must still find its field.